The kana voice-choice review card still compiles against an old review API. It imports AbstractReviewView from the old `base` package, calls callbacks named onChoice, onSkip, onEasy and onVoice, and overrides panel listener methods named onAnswered, onRetry and onKanaSelected. The shared review view and callback types have moved to a new package and new names, and the other kana review cards are being moved over the same way. Until this card follows, the module does not build and the voice-choice review cannot run alongside the others.

KanaVoiceChoiceReviewView extends AbstractReviewView, imported from `base`. It wires the easy button to callbacks?.onEasy, and sets up a KanaVoiceChoicePanelView.OnChoiceClickListener. On a correct answer that listener sets answered and calls onChoice. On a retry it calls onSkip. When a kana is selected it builds a throwaway KanaReview, using Kana(0, kana, kana, kana) and HiraChoiceVoiceStrategy, and sends it to onVoice. The shared pieces have been renamed. AbstractReviewView now lives in `reviewview`. ReviewCallbacks exposes numbered nullable function properties, firstCallback through fifthCallback. The panel listener now declares onCorrect, onWrong and onSoundSelected. So this file no longer matches the types it depends on.

I'll follow the mapping that KanaChoiceReviewView and KanaHwrReviewView use. A correct answer goes to firstCallback, a wrong one to secondCallback, tips to thirdCallback and easy to fifthCallback. The voice-preview path here takes fourthCallback, the one slot the sibling cards don't use. I could keep semantic names with local aliases, but that would split from the other cards, and the numbered slots are what the shared ReviewCallbacks offers. The behaviour stays exactly as it is. `answered` is still set before firstCallback fires, so later easy and sound taps do nothing. The throwaway review for the selected sound is still built the same way.

KanaVoiceChoicePanelView's listener interface has to declare the new method names, and its call sites need checking. The code that builds ReviewCallbacks for this card probably needs to assign fourthCallback to the sound player. A test should pin down four things: a correct choice fires firstCallback once and blocks the easy button, a wrong choice fires secondCallback, easy fires fifthCallback, and a sound selection fires fourthCallback with the selected kana.